On DB2 the query screen for correcting used visas before input fails. It restricts results to documents from users within the logged-in user's own company tree, and the SQL it builds for that relies on Oracle's hierarchical query syntax, which DB2 does not accept. The query should work on DB2 and return the same set as on Oracle: only documents whose user code belongs to a person under the company or any of its active sub-units. Oracle deployments should behave exactly as they do now. The log management screen has the same problem and needs the same fix.

Right now getConditions always appends one subquery to limit documents to the caller's own organisation. It is a nested select on VsLevel. The inner part walks the unit tree from comCode with Start With / Connect By Prior, following comcode to unitcode and keeping only unitType '0' or '4' with validstatus '1'. The outer part then selects the persons (unittype '1') whose comcode is one of those units. On DB2 the Connect By syntax is rejected, so the query step breaks.

DB2 handles this kind of walk with a recursive common table expression. I can't simply swap in a CTE, though, because the CTE has to start the statement and this fragment gets spliced into a larger WHERE clause. So I run the recursion separately: a WITH temptable(Unitcode) that seeds on the unit equal to the escaped comCode with the same type and status filters, then unions in child units whose Comcode matches a unit already collected. Like the Oracle prior-check, it skips rows where Unitcode equals Comcode so a self-parented row can't loop forever. I execute it through VsLevelRecursionDownCommand, iterate the VsLevelDto results, and build a quoted list of unit codes to drop into the outer "comcode in (...)". I choose the branch with SysConfig.getProperty("DBTYPE") equal to "DB2", and Oracle keeps its current string unchanged. Since the command's execute can throw, getConditions now needs to declare throws Exception, and the callers have to be checked to make sure they propagate it.

Edge cases. The list starts as "''" so that it stays valid SQL even when the recursion finds nothing, and in that case nothing matches, which is the correct result. comCode is escaped when it goes into the CTE. The unit codes read back from the database are concatenated as they are. A very large tree makes the IN list long, but company hierarchies are probably small enough for that not to matter.

The log manager facade's getConditions has the same pattern and needs the same treatment. Its Oracle version walks down to persons directly, so its DB2 recursion follows sub-units whose type is not '1', then filters persons by type '1' and validstatus '1'. I'm leaving that file's Oracle string as it is.

For tests, I want a query on the used-update screen for V001 under company 34000000 to forward to "query" and return the expected rows, including a business number from that company. On the log screen, I want a query with no userCode to cover the whole company tree, including a sub-company user's login entry. Both should run against the DB2 configuration.